Tapping the account head in the menu should open the user center, but the function-window registry has no window for that id. Nothing is built when it is requested, so the user center cannot be reached. The user center's pages should open as a function window like downloads, settings and login do. The window's start, stop and destroy should reach the user-center controller so its pages behave correctly across the window's life.

The registry maps each function-window id to a factory that builds the window in its frame. It registers downloads, settings, login, the file reader and the image viewer, and other parts register their own. UserCenterController is already a FunctionWindowClient that takes a FunctionWindow and a context. It has onStart, onStop and onDestroy methods, but no factory ever creates it, so the menu's account head has nothing to open.

I'll put the id (134) and a factory as public constants on the controller and register them in the registry next to the login window. The settings part is built outside the registry in a similar way. Keeping the factory beside the controller keeps the knowledge of how to wire it in one place. The factory creates an anonymous FunctionWindow that returns WINDOW_ID and forwards onStart, onStop and onDestroy to the controller. It attaches the window to the host before building the controller, because the controller's constructor probably needs an attached window.

There is an ordering problem. The window has to exist before the controller that wraps it, so I hold the controller in a one-element array that the window's callbacks read. If a life-cycle call arrived before the array is filled it would throw a null-pointer error. The host should only start the window after the factory returns, but that still needs a look. The registry's class comment should list the user center. A test should ask the registry for id 134 and check that it returns a window with that id, and that starting and stopping the window reaches the controller.